The persistent status notification code is hard to read because its local names say nothing about what they hold. A boolean called `unit` actually means "the user prefers mg/dL", and the three click targets are called `operation1`, `operation2` and `operation3` even though each one is the tap action for a specific metric tile (blood pressure, heart rate, blood sugar). Anyone editing this code has to trace the values back to learn what they mean. Please give these locals descriptive names so the code reads correctly at a glance. What the notification shows and how it behaves must not change.

Right now the notifier checks whether there are blood sugar records. If there are, it reads `AppSettings.getBloodSugarUnit(context) == 0` into a boolean named `unit`. That boolean picks the format string, picks the divisor (1.0f, or 18.0f to convert mg/dL to mmol/L), and picks the unit label (`R.string.mg_dl` or `R.string.m_mol_l`). All of this happens twice, once for `smallView` and once for `bigView`. Further down it builds three `PendingIntent`s through `SplashActivity.createActionIntent` with request codes 1200, 1201 and 1202. It attaches them to `R.id.ly_bp`, `R.id.ly_hr` and `R.id.ly_bs` on both views, and it uses the first one as the notification's content intent.

The trouble is only in the names. `unit` reads like it holds a unit value, but it is true exactly when the unit is mg/dL. So `unit ? 1.0f : 18.0f` only makes sense after you look up the comparison. The numbered `operationN` names hide which tile each intent belongs to. You can only work it out from where each one is attached. It is also easy to miss that the content intent is the blood pressure one.

I'll rename `unit` to `isMgdl` so each ternary reads as a plain statement. I'll rename the intents to `bpPendingIntent`, `hrPendingIntent` and `bsPendingIntent`, matching the `ly_bp`/`ly_hr`/`ly_bs` IDs they are attached to. Then `setContentIntent(bpPendingIntent)` makes it obvious what a tap on the notification body opens. I'm also leaving the blank line where it is, between the second and third definitions.

There are other options. I could pull the repeated small/big view setup into a helper, or store the boolean's inverse under a name like `isMmol`. Both would touch more than this task needs. The helper would change structure, and inverting the boolean would force me to flip every ternary, which is exactly how mistakes slip in. A straight rename keeps every expression identical except for the identifier. So the branches, the 18.0f divisor, the request codes and the `pendingFlags` logic (adding `FLAG_IMMUTABLE` on Android S and up) all stay as they are. I won't touch the encoded format strings or the action arguments passed to `createActionIntent`; I keep them exactly as they are, in the same positions.

The main edge case is mixing up the intents during the rename. Each request code has to stay with its own intent: 1200 for blood pressure, 1201 for heart rate, 1202 for blood sugar. Each view must still get the same intent on the same layout ID. If two of them were swapped, the tiles would open the wrong screen, and nothing would fail at compile time. The same goes for `isMgdl`: it has to replace every occurrence of `unit` in both views, so the format, divisor and label stay consistent with one another.

The same cleanup is happening elsewhere, with `counntry` and `aLong` in `SplashActivity`, and vague parameter and local names in `AnalyticsLogger`, `ChatMessage` and `CountryItem`. All of these are local or parameter renames, so callers don't need to change. For tests, I want to pin down that with the mg/dL setting the value is shown undivided with the mg/dL label, and with the other setting it is divided by 18 with the mmol/L label, in both views. I also want to confirm that the three tiles and the content intent resolve to the same request codes and targets they had before.